The player classes call the logging helper through a class named Logger2, and similar numbered names such as TaskRunnable0 and getInstance2 appear nearby. The suffixes carry no meaning and make the code harder to read and search. The player package should use plain, meaningful names.

WatermarkListener imports com.ralronia.aegis.core.manifest.Logger2 and calls Logger2.info to report a watermark update that arrives after packUp or deinitialization. Otherwise it passes the encoded requests to the watermark view. The same numbered name appears across the player package: MediaControllerCallback, AspectRatioListener, PlayerBroadcastReceiver (including its parseAnnotations call), SurfaceCallback and VdoPlayerView. VdoPlayerView also uses TaskRunnable0 and UsageSyncScheduler.getInstance2. The suffixes are unclear and say nothing about what the code does, so I'm renaming the class to Logger and updating every reference together.

This is a rename only. The packedUp/deinitialized guard, the log tag "VdoPlayerView" and the message "wm: exited before complete" all stay the same. The core class itself, along with its nested IdFactory and parseAnnotations, has to move to the new name in the same change, or the build breaks. I still need to check that no other Logger class is imported into these files and that nothing else refers to the old names. A build that compiles is the main test. A check that late watermark updates still leave the view empty would confirm the behavior has not changed.